The agent misbehaves when it is installed under a path containing more than one space. Only the first "%20" in the detected agent home path gets turned back into a space, so a home like "/opt/my%20%20agent" resolves to a directory that does not exist. Separately, the read-write properties are loaded but never made available to the rest of the code. The readers that open the master agent config and the manager info file also stay open whenever reading fails part-way. The agent should find its home wherever it is installed, expose its read-write properties, and close those files on every path.

Config works out the agent home from the location of its own class file, takes the grandparent path, and looks for "%20". Today it replaces that one occurrence and stops. Every later "%20" stays encoded, so a home with two spaces, or spaces in two different directory names, yields a WAS_AGENT_HOME_PATH that points nowhere. A plain loop that looks for "%20" again after each replacement is enough. I keep the existing `pos > 0` test rather than bringing in a general URL decoder. A decoder would also touch other escapes and plus signs, and the comment and the rest of the code only deal with spaces. I will update the comment to say that every "%20" is now decoded.

The reader leaks come from one pattern. In init, `BufferedReader reader` is declared inside the outer try, so the outer finally cannot reach it, and that finally only closes `is`. In the two methods that scan MASTER_AGENT_HOME_PATH + MANAGER_INFO_FILE, the reader is also local to the try and is closed only at the end of the success path. Any exception while parsing, for example a parseInt on a bad line, jumps to the empty catch and leaves the file handle open. I will hoist each reader above its try, initialise it to null, and close it in a finally with exceptions swallowed, the same way `is` is already handled. The explicit `reader.close()` calls on the success path can stay. In the first lookup method the try returns early, so the finally runs after that close, and a second close on a BufferedReader is harmless.

For the read-write properties, the method builds a local `rwProp` and loads it from the stream, but it never assigns it to RW_PROP. As far as this file goes, the loaded values are simply thrown away. RW_PROP probably has no other assignment, though I should check before relying on that. I will assign `RW_PROP = rwProp` right after the load, inside the try. With that placement, a missing resource gives an empty Properties object rather than null. If `load` throws, RW_PROP is not set from this call. I should check that callers of RW_PROP cope with that case.

Edge cases for the path loop are a path with no "%20", which skips the loop, and adjacent "%20%20", which the re-search handles because it looks again from the start after each replacement. A "%20" at index 0 is not decoded, the same as before, because the condition stays `pos > 0`. Since the path comes from getParent on an absolute file, it probably never starts with "%20".

For tests, ConfigTest should assert that RW_PROP is non-null after init. That pins the missing assignment. ArchInfoTest should create its temporary home with a space in the name, so the home-path detection runs against an encoded path. A stronger check would use two spaces, or spaces in two directory levels, to pin the loop itself. The reader changes are hard to observe directly. At minimum, the manager-info lookups should still return the defaults when the file is missing or malformed.